The order details screen shows no status text for several order states. For states 1, 4, 6, 7, 8 and 9 the heading stays blank, or keeps whatever it showed before a reload. After a buyer confirms receipt, for example, the order moves to "待评价" but the screen does not say so. Each state should show its own label.

In `initOrderStatus`, the `when` on the state string sets `tvStatus.text` only for "2", "5" and a few others. The branches for "1", "4", "6", "7", "8" and "9" are empty. Nothing is written to `tvStatus` for those states, so after a reload the view keeps the previous state's text. The clearest case is confirming receipt: the order moves from 3 to 4 and the old heading stays. The doc comment lists only 0, 2, 3 and 5, so I'll also extend it to cover every state through 9 with its meaning.

I'll fill each empty branch with its label: 待成团, 待评价, 已取消, 退款售后中, 已退款 and 拼团失败. Putting the labels inside the existing branches keeps all per-state handling in one place, rather than moving them to a separate lookup table that sits apart from the rows and buttons each branch already controls. I'm changing only the text here. Whether these states also need their own `ivStatus` icon is a separate question that still needs a look.

In the orders test, after confirming receipt and waiting for `rtConfirm` to hide, I'll assert that `tvStatus` reads "待评价". That check fails today because the text is stale after the reload.